LibraryQueryCallable2 casts its DAO to LibraryDaoImpl for the kind-1 read and to PlaylistDaoImpl for the default read. Those are the wrong DAO classes for these queries, and they no longer line up with the types the rest of the DAO layer hands these callables. The two casts need to target the DAO classes that actually own these queries, so the callable compiles and reaches the right database.

Right now, the kind-1 branch of call() casts dao to LibraryDaoImpl and opens a transaction on its database. The default branch casts to PlaylistDaoImpl and reads its TorriTraDatabase_Impl field before running a cursor over the k_2 statement, with no c()/q()/l() around the read. The sibling callables LibraryQueryCallable and DatabaseCallable now take a TorriTraDaoBase and cast kind 1 to LibraryDownloadDaoImpl and the default branch to PlaylistDao2. LessonPlaylistJoinDeleter also moves to PlaylistDao2. This file should follow the same mapping, so I am changing only these two casts.

Other options are adding a shared accessor on a common base, or keeping the old types with adapters. I am not taking either, because it would spread beyond what the siblings already do. PlaylistDao2 needs to expose database as a TorriTraDatabase_Impl field for the default branch to compile, so I still need to confirm that. The cases I am not changing keep their existing casts. A test should run kind 1 and an unhandled kind against the real DAOs and check that neither throws ClassCastException.